The main screen after login has a 消息 entry between the 首页 and 我的 tabs, but tapping it does nothing. Users have no way to reach their conversations with agents and administrators from the main screen. Tapping 消息 should open the message centre, where they can find a contact and start a chat.

MainActivity now keeps two tabs, 首页 at index 0 and 我的 at index 1. Each is a fragment in one container, and they are switched by hide/show. The 消息 view, tv_tab_msg, sits between them in the layout, but nothing listens to it. The message centre already exists as its own activity, AccIdListActivity, with a searchable list of contacts and a path into a P2P session. So I don't want to make 消息 a third tab. That would mean adding a fragment, growing the tabs array and changing the selection logic, and the chat flow expects to be its own screen.

Instead I'll give tv_tab_msg a plain click listener that starts AccIdListActivity. It stays outside the tabs array, so the selected tab and the shown fragment stay as they are, and coming back returns the user to whichever tab they left. The class comment needs to say that 消息 is not a tab. A test should log in, click tv_tab_msg on MainActivity, and check that the next started activity is AccIdListActivity. It should also check that the list then loads and can be searched.